Tapping "next" on the checkout's delivery step should open the payment step and list the payment types the server offers. Today that step cannot be inflated because its layouts have no binding mapping, so checkout stops at delivery. Users need to reach payment to place an order.

Right now DataBinderMapperImpl's getDataBinder knows about delivery_options and a few other layouts. It knows nothing about fragment_checkout_payment, recycler_item or item_payment_type, so inflating them through data binding gets no binding. The binding classes for these layouts already exist: ProgressFrameBindingImpl, RecyclerItemBinding and PaymentTypeBinding. They are being moved onto the standard ViewDataBinding API, so now I can construct them here. The payment fragment's root is a FrameLayout, the list's root is a RecyclerView, and the row's root is a CardView holding cardImage and paymentTypeTitle. I pass each root view cast to its type, and find the row's children by id.

I put these checks before the layoutIdMap tag check, as the delivery mapping is placed, so these layouts do not need a tag. For the row I call invalidateAll right away so that its first executeBindings runs.

The test should click tvNext on the stepper's pending view. It should wait for the PaymentTypeListFragment's RecyclerView to have children, then assert the titles in order: "Credit or debit card", "Cash at the door", "Card at the door", "Bank transfer".